On a shop's comment list, switching the toggle to show only my comments when I have written none leaves the loading dialog spinning. I should get a "no comments" message and the dialog should close, so the list stays usable.

In WeShopCommentLoadRunnable, the branch for an empty result resets the action's actionParam to the view's base URL. It then calls Toast.makeText with the host activity and resource 2131165563, which the new test expects to be R.string.no_comments. Nothing on that path dismisses the progress dialog the toggle opened, so it stays up. This runnable probably runs off the UI thread, and building a Toast there may also fail. I will show the message through ActionLauncher.showError, with the same activity and text, and null as the third argument. I will then post a CommentDialogDismisser to the view's UI handler so the dialog closes on the main thread. The direct Toast import can go. I still need to check that showError really shows a toast and that nothing else closes the dialog twice.

The test, onlyMineWithNoneOfMineSaysSo, signs in as alice and opens the comment list for item 102 in shop 9, where she has no comments. It clicks the toggle icon and waits until the progress dialog is no longer showing. That wait alone shows the dismissal works. It then checks that the latest toast reads the no_comments string.